When the chat tabs bottom sheet is dismissed and then shown again, it comes back with the old view instead of a fresh one, so it does not reopen on the first tab. A reshown sheet should build a new view and start on the first tab each time it opens.

Right now onCreateView in ChatTabsFragment inflates and binds only when binding is null. After that it returns the cached binding.getRoot(). Nothing clears binding when the view is torn down, so a fragment instance that is shown again hands back the old root view. The old comment calls this intended: later calls return the cached root without reopening the first tab. The result is a stale view hierarchy carried across view lifecycles. That view may still be attached to the previous parent, and the first-tab setup in the binding block never runs again.

I'll override onDestroyView, call super, and set binding to null. The existing null check then does what the updated comment says: one binding per view. I'd rather do this than drop the null guard, because within a single view lifecycle the guard still stops rebinding. I'll also rewrite the comment to match. A test should dismiss the sheet, show it again, and assert that a new root is inflated and the first tab is selected.